Two list methods in the Exercises class have misleading parameter names. In endsMeet the list of strings is called `string`, which reads like a single String. In middle an ArrayList<String> is called `nums`, which suggests numbers. Someone reading or grading the exercises can be confused about what each method takes. Both parameters should have names that say they are lists of strings. Behaviour must not change.

Right now endsMeet takes an ArrayList<String> named `string`. Inside the method, calls like `string.get(i)` and `string.size()` look like they act on a single String. middle takes an ArrayList<String> named `nums`, probably left over from a numeric version of the exercise. Neither name matches what the method gets. Both methods work as they are: endsMeet returns an empty list for null, for a length larger than the size, or for a negative length, and otherwise builds the first `length` elements followed by the last `length`. middle returns the single middle element, or the middle two.

I'll rename both parameters to `strings` and update every use inside the two methods. I could pick a more generic name like `list`, but `strings` says both that it is plural and what it holds, and one name across the two methods keeps the file consistent. Java callers pass arguments by position, so the rename does not affect call sites. Javadoc or other comments that mention the old names would still need a check, but the comment inside endsMeet about indices does not refer to the parameter by name.

The logic does not change, so the existing tests should pass untouched. They should still cover null input, a negative length, a length larger than the size, overlapping halves (size 3, length 2 gives indices 0,1,1,2), and middle on lists of odd and even length.